Queuing a profile photo upload from the crop screen depends on WorkManager's internal implementation classes and on fields and methods with unclear single-letter names. The view model casts the injected WorkManager to its concrete implementation and builds the unique-work continuation by hand. This breaks with any other WorkManager instance, such as a test double, and can break on a library update. The crop flow should queue the upload, pass the image URI, track the upload's state and close the screen, all through the public WorkManager, Data, LiveData and processor APIs, with the same behaviour as today.

Today the crop action does several things. It pushes an avatar reducer through `reducerPublisher.c`. It builds a `Data` from a map holding the URI under "KEY_IMAGE_URI" and calls an opaque `Data.h` on it. It writes the data straight into `builder.c.e_4`. Then it casts `workManager` to `WorkManagerImpl` and constructs a `WorkContinuationImpl` named "PhotoUploadWorker" with the existing-work policy and a singleton list, and calls `.a()` on that. Finally it observes state via `workManager.a(oneTimeRequest.a).g(...)`. All of this is tied to internal classes and field layouts. The cast in particular means the method cannot run against anything but the real implementation.

I want to express the same steps with the public API. `enqueueUniqueWork` takes the same name, policy and list, so it replaces the hand-built continuation. `Data.Builder().putAll(hashMap).build()` replaces the constructor plus `Data.h`. That helper was probably the serialization or size check that `build()` already performs. `setInputData` replaces the direct field write. For observation, I use `getWorkInfoByIdLiveData(getId())` with `observeForever`. `observeForever` fits here because the screen closes right after queuing, so there is no lifecycle owner that outlives the upload. The reducer goes out through `onNext`.

This needs matching changes elsewhere. `WorkStateObserver` has to hold an `OneTimeWorkRequest` and use `getState()`, `getId()` and `removeObserver` so it unregisters on the same LiveData. `UserProfileManager.reducerPublisher` should be typed to accept `UserReducerAction`.

A test should use a fake or mocked WorkManager, which the cast made impossible until now. It should pin down four things. Unique work is queued under "PhotoUploadWorker" with the given policy and exactly one request. That request's input carries the URI string under "KEY_IMAGE_URI". An observer is registered for that request's id. The reducer action and `CloseRouterAction` are both emitted.